Native banner slots never display an ad. The three banner load paths (regular banner, the retry variant and the wish banner) build their ad loaders and a request but never load it, so their listeners are never called and containers stay empty. Banners should actually load, report back through their callbacks and fill the container. Java callers also need a simple way to reach this manager.

Each of the three load methods in NativeAdManager2 builds an AdLoader with the right listener (BannerAdListener, BannerAdRetryListener, WishBannerAdListener), then builds an AdRequest on its own line and throws it away. The loader is never asked to load, so no listener fires and nothing ends up in fAdContainer. The fix is to chain loadAd with the built request onto the loader in each branch rather than keep the stray request expression. The shared cached native ad stays as it is, so an ad loaded in one slot can still be reused by the others. The Java NativeAdManager has the same unused-loader fault and needs the same fix. For Java callers I also expose an instance accessor that returns the object itself.

A test should check that loadBannerAd leaves the container empty until the main looper runs, then calls the listener exactly once and places a NativeAdView that holds an ad. A later loadWishBannerAd should take the cached ad at once, with no second callback. The test should also confirm that NativeAdManager.loadAd clears its loading flag once the ad arrives.